On the blood sugar trend screens, the chart fragments can crash if a server reply or a queued draw message arrives after the fragment's view has been destroyed, for example when the user leaves quickly. Late results should be dropped quietly. Separately, a whole-number maximum such as 18 arrives as "18.0", fails the integer check, and makes the y-axis one step too tall. Whole maxima should give the tighter axis.

Right now showDefaultData and the Handler's handleMessage in ThreeMonthsFragment use `loading` and the chart containers with no guard. After onDestroyView those bound views are null, so a late network answer or a message posted from a worker throws. I make both entry points return early when `loading` is null. I key on `loading` because every drawing path already reads it. I don't rely only on the activity-exists check, since that check passes while the fragment's own view is gone. The sibling fragments get the same guard: SevenDaysFragment on `loading`, MonthsFragment on `mkLoader`, and SecondFragment2 on `ll1`.

isInteger receives `max1 + ""`, a float, which always prints with a decimal, as in "18.0". The pattern only allowed a sign and digits, so that call could never pass and the `max/6` branch never ran. I allow an optional trailing ".0" rather than change each caller. That keeps the helper identical across fragments. Nothing else with a fraction is accepted. An empty string or a lone sign still passes, as before. Tests should check that "18.0" and "24" are accepted, "18.5" and "1e3" are rejected, and that a message after the view is destroyed draws nothing.